The weather condition text on the widgets comes out wrong. For a placed widget showing a city that is snowing, the condition field shows the unknown-condition text (or nothing useful) instead of "Snow". The condition-code-to-text lookup no longer matches the codes the weather data now stores, so nearly every real condition falls through. I want the condition line to show the right localized text (sunny or clear by day or night, cloudy, rain, snow, fog and so on) for the codes we actually store. I also want it grouped the same way as the weather icons, so the text and the icon agree.

`getConditionText` buckets codes by OpenWeatherMap-style ranges: 2xx is thunderstorm, 3xx drizzle, 5xx rain with 500/520 as light rain and 511 as freezing rain, 6xx snow with 611–616 as sleet, 7xx atmospheric, and 800–804 clear to cloudy. The `conditionId` stored on `ServerRequest` data is now a small integer code, roughly 1 to 56. All of those are below 200, so every one lands in the final else and returns `cond_unknown`. That is why the widget's condition field is useless. Patching the ranges won't work, because the numbering has nothing in common with the old scheme.

I'll replace the range chain with a switch over the discrete codes. It should follow the same grouping the icon table in `WeatherRepository` probably uses, and I'll check that table as I go so a snow icon never sits next to "Rain". The groups are: 1, 3, 41 and 52 are clear, keeping the `night` flag that picks `cond_clear` over `cond_sunny`; 4 and 6 partly cloudy; 2 and 5 mostly cloudy; 7 and 8 cloudy; 10, 11, 42 and 56 light rain; 12–15 rain; 16, 18, 20, 21 and 44 thunderstorm; 22 tornado; 23–27 and 39 snow; 28–30 and 33 freezing rain; 32 sleet; 34 mist; 36 and 38 fog; 37 smoke; 35, 40 and 48 dust. `cond_drizzle` and `cond_haze` no longer get used. Codes I don't assign, such as 9, 17, 19, 31, 43 and 45–47, still fall to `cond_unknown`, so an unexpected value degrades the same way it does today. I'll add a short doc comment saying the codes are the stored ones and tie the grouping to the icon table.

For the test, I'll extend the widget provider test rather than unit-test the helper alone, since the visible symptom is on the widget. I'll set the first location's `currentCondition.conditionId` to 24, place the 5x2 widget, and assert that `txtWeatherCondition` reads "Snow" alongside the existing time, name and temperature checks. I'll rename the test to mention the condition.